The analytics tracker has several setter names for the same recommendation-parameter field: setRecommendParams, setRcParams, and others. Callers pick whichever they know, which makes it hard to tell which key a view actually reports. All item views should report rc_para through one consistently named call so hot-topic and car-model events stay uniform.

In the hot-topic list item, both the click path and the exposure path serialize news.rc_para with Gson and hand the JSON to tracker.setRecommendParams, but only when rc_para is non-null. In the click path, a null rc_para sets engine to 1 instead. The car-model item does the same, and the bottom sub-view uses setRcParams. These are two names for one concept. As AnalyticsTracker is trimmed down, I want one setter, setRcPara, whose name matches the rc_para field it carries. Keeping an alias would just preserve the ambiguity.

Here I only swap the call at both sites. The null checks, the engine fallback, and the stick override to 3 stay as they are. The other views that use the old names have to move too. I still need to check that setRcPara writes the same payload key as the old setters did. A test should confirm that a hot-topic click and exposure with non-null rc_para carry its JSON, and that a null rc_para adds nothing.